The search results callback in the resource list fragment still depends on the old reactive consumer interface, Timber logging and the old database query result type. The surrounding callbacks have moved to the project's own callback, logging and cursor query types, so this class no longer fits with them. It should use those same types while behaving exactly as before: show a result cursor in the content list with the adapter that matches the resource type, close the previous cursor, and only log a render failure.

Today SearchResultsConsumer implements the RxJava Consumer and switches on kind. For kind 0 it casts the argument to Database.Query and checks the host activity. It goes on only when the host is a BaseTelvodorActivity that is neither finishing nor destroyed. It then runs the query to get a cursor and looks up the adapter on the contentList RecyclerView. If there is a CursorAdapter it swaps the cursor in. If not, it builds a new adapter chosen by getResourceType(): TargetAdapter, PersonCursorAdapter, GroupAdapter, OpportunityAdapter, TargetListAdapter, or FeedAdapter as the default. Finally it closes the fragment's previous cursor if that is still open and stores the new one. Any other kind casts the argument to Throwable and logs "Failure to render view all for: " plus the resource type through Timber.

The need comes from the neighbouring callback classes. DispatchingCallback, TargetDetailsCallback and CallbackDispatcher2 are all dropping io.reactivex Consumer, rx Action1 and Timber, and the first two also drop storage.Database, in favour of the project's own error callback interface, logger and cursor query result. If this class keeps the old imports, it stays tied to libraries the rest of the callbacks are leaving. So I implement ErrorCallback and cast to CursorQuery.CursorResult, taking the cursor from getCursor() instead of run(). Failures go through Logger.INSTANCE.e with the same message, joined by Intrinsics.j.

I keep the single class with its kind switch rather than splitting it into two small callbacks. DispatchingCallback and the others in this package follow the same pattern, and callers probably construct this class with a kind. Changing that shape would ripple into those call sites for no gain. The null checks now go through Intrinsics.e and Intrinsics.d. Their short names are unclear, but they match what the sibling classes use and they keep the same "this$0" and "searchTerms" labels.

Some fragment access changes with it. The view now comes from the field R and the activity from d(); both names are unclear, but I expect them to be the fragment's view and activity. The cursor is read and written through the cursor field directly. The container id for PersonCursorAdapter is read through containerIdProperty with ResourceListFragment.PROPERTIES[0] and unboxed from a Number, which matches the existing comment about the first PROPERTIES entry. The resource prefix comes from resourcePrefix.getValue(). TargetListAdapter and FeedAdapter now take an extra trailing int, 8 and 48. These are probably masks for constructor parameters left at their defaults, so I still need to look at those constructors to confirm the remaining arguments keep their old meaning.

Several things must stay exactly as they are. When the host is not a BaseTelvodorActivity, or is finishing or destroyed, the result is dropped: the cursor is neither shown nor stored, and the old cursor is not closed. The previous cursor is closed only after the new one has been swapped in or handed to a new adapter. The new cursor is stored even when no adapter was created. The failure branch only logs and leaves the list untouched. I also need to check that callers now pass this object where an ErrorCallback is expected.

A test should drive kind 0 with a finishing host and assert that the fragment's cursor field is unchanged. With a live host and an existing CursorAdapter, it should assert that the previous cursor is closed and the new one stored. For each resource type ("Target", "User", "Group", "Opportunity", "Directory" and the default) it should assert that the expected adapter class is installed. Kind 1 with a Throwable should produce one log call with the "Failure to render view all for: " message and leave the adapter untouched.